In post cards the title and body text come out swapped: the title view shows the post's content and the body view shows its title. Each view should show its own field. This binding class also needs to build alongside the other binding classes, which currently leave required overrides unimplemented.

Right now executeBindings passes postContent to TextBindingAdapters.setRenderedText for titleView and passes postTitle for bodyView. So every post card renders with its headline and body reversed. The fix is to swap the two arguments so titleView gets postTitle and bodyView gets postContent. The image binding through loadImageWithFallback, with its null fallback, stays as it is. I keep the fix at the call site rather than renaming the local variables, because the locals appear to be named after the fields they hold, and the mistake is only in where they are passed.

PostContentBinding also lacks setVariable and onFieldChange, which the base binding probably requires. I'm adding both as no-ops that return false, matching the sibling bindings such as TeamListBindingImpl and MatchHeaderBinding that get the same pair. A test should bind a post whose title and content differ, then assert that titleView shows the title and bodyView shows the content.